The app still reaches its backend over plain HTTP, both for API calls such as fetching the user profile and for downloading profile images. Every request should use HTTPS so the app keeps working where cleartext traffic is refused and users' data is not sent unencrypted.

In this activity, getUserMsg builds its request from a hard-coded http URL for user/userinfo. The image loop then prefixes each relative entry in imgs with the same http host to build netPath, and saves the file under getFilesDir plus that relative path. The cause is just these scheme literals. Switching them to https leaves the api_token construction, the request parameters and nativePath as they are, so cached images keep landing where they did. That assumes the server returns relative paths in imgs, as the prefixing suggests.

I could pull the host into a shared base-URL constant. But every activity repeats its own literal URL, often on different hosts, and the API clients are not all the same (AjaxParams in some places, RequestParams in others). So I am only changing the scheme in each literal, which keeps the edit mechanical and low-risk. Many other activities and an adapter need the same change, and the rest of the project still needs a search for any leftover "http://" strings. A test should check that the profile request and the image downloads go out over https and still succeed, and that the images are saved to the same local paths.